Several procedure classes pass plain integer and boolean literals to the PotionEffect constructor wrapped in redundant casts such as (int) 1200 and (boolean) true. The executeProcedure signature here also spells out java.util.HashMap in full. This clutter makes the effect calls harder to read and review. The goal is cleaner code with identical behaviour.

Right now executeProcedure logs an error and returns when the "entity" dependency is missing. Otherwise it gives an EntityLivingBase two effects through func_70690_d. The first is MobEffects.field_76429_m for 1200 ticks at amplifier 4. The second is field_76428_l for 200 ticks at amplifier 3. Both pass true, true for the two boolean flags. Each literal is cast to the type it already has, so the casts do nothing. Removing them changes no overload choice and no value, so the durations, amplifiers, flags and the instanceof guards all stay exactly as they are. I'm also shortening the parameter type to plain HashMap. That only compiles if java.util.HashMap is imported in this file, so I still need to check the import block before relying on it.

The same redundant casts probably show up in many other generated procedures, for example the food right-click handler and the End sword hit handler. I'll clean those up too so the style stays consistent, rather than fixing only this one file. Since behaviour must not change, a test should assert the resulting effects on a living entity: the first effect at 1200 ticks and amplifier 4, the second at 200 ticks and amplifier 3, both flags true. It should also check that a non-living entity gets nothing and that a missing "entity" dependency applies nothing.